Page types are passed around as bare integers: 10 for shipping/loading, 20 for arrival, 30 for delivery, plus others. Screens compare against these literals in switches and title choices, and intents put them into bundles the same way. The meaning is only carried by scattered comments, so the values are easy to mistype or drift apart. Every screen should refer to these page types by shared, named values instead, with behaviour left unchanged.

In CancelOrderActivity, pageType comes in from the intent. A value of 20 gives the cancel-unloading title, and anything else gives the cancel-order title. In the confirm handler, a switch on 10, 20 and 30 calls cancelSendScan, cancelArriveScan or unLoadDelivery. ShippingOrderActivity, TransportAdapter, CommonFragment, ShippingActivity, DeliveryActivity, ArriveDetailActivity and ShippingDetailActivity all repeat the same literals, and the senders and receivers only agree by convention. I'll add named int constants to a shared Constants class in the constant package: SHIPPING_TYPE, ARRIVE_TYPE, DELIVERY_TYPE, and for the fragment also SIGNING_TYPE and RECEIPT_POST_TYPE. Then I'll switch every use over. The constants have to be compile-time static final ints, because they are used as case labels. An enum would be cleaner, but it would mean changing the int extras and the initPageType signatures, so I'm keeping ints for now.

The values must stay exactly 10, 20, 30, 50 and 60 so that bundles and saved state keep working. Case 90 in CommonFragment has no constant yet and I'm leaving it as it is. The explanatory comments that still mention 10/20/30 can stay for now, though they may be worth a later look. A test should check that each constant has its old numeric value, and that CancelOrderActivity still sends 10, 20 and 30 to the same three requests and picks the same titles.